The "generate" action in the module tree checks whether the security world is usable with a hard-coded bit mask, 0x20000, compared against 131072. That is hard to read and easy to get wrong. The check should name the world's usable flag, so its meaning is clear and matches the other world-usability checks in the UI.

Right now the generate listener in ModuleTree masks Keysafe.getWorld().getData().flags with 0x20000L and compares the result to 131072L. That is the same value written in decimal, so the test is correct. But a reader has to work out that the two numbers match, and only the comment says what the bit means. The marshalling class NFKM_WorldInfo exposes flags_Usable. I mean to mask and compare against that constant, import it, and reword the comment so it no longer repeats the hex value. I keep the full-mask equality form rather than a "!= 0" test, so it reads the same as the matching check in ListKeysDynamicPanel, which gets the same rewrite.

Behaviour should not change, assuming flags_Usable is 0x20000. I still need to confirm that before relying on it. Other raw masks elsewhere in the UI, such as the RTC, NVRAM and card flags, move to named constants along the same lines. A test should pin down two cases. A world with the usable bit set passes the check. A world without it triggers the WorldUnusable error dialog and returns early.